The suppliers that build subcomponent factories still point at the old component classes, DependencyGraph and ApplicationComponent, and their ComponentImpl inner class. The generated component is now DaggerAppComponent, with the inner class AppComponentImpl. NonConfigInstanceSupplier should take and hold that component and build ShareContentToDefinedUsersDlgFactory from it, so that it compiles against the current graph and resolves the dialog's subcomponent factory the same way as before.

NonConfigInstanceSupplier keeps a final outer field of type DependencyGraph.ComponentImpl, which is set in its constructor. In buildInstance it constructs a DependencyGraph.ShareContentToDefinedUsersDlgFactory, passing it the value of ComponentImpl.access$7200(outer). The component has been renamed to DaggerAppComponent with the inner class AppComponentImpl, so those references need to follow. I only retarget the types: the field, the constructor parameter, the factory's class and the access$7200 call. Wrapping the new component in an adapter would add indirection for no gain. The guardCounter arithmetic after construction stays exactly as it is, and so do its comment and the return type, FragmentBindingModule_ContributesShareContentToDefinedUsersDlgInjector's Factory.

This is one of many sibling suppliers: BackPressedSupplier, ShuffleModeSupplier, MediaDescriptionSupplier, FastForwardSupplier and the OutputConsumer*Provider classes all need the same retargeting, and every caller that constructs these suppliers has to pass an AppComponentImpl. I still need to check that DaggerAppComponent exposes access$7200 and the nested factory under the same name. A test should confirm that buildInstance returns a non-null factory tied to the AppComponentImpl it was given.